The javadoc on InternTeacherTest starts with the labels "J55-J58", an internal numbering that means nothing to a reader and will go stale. The comment should just describe what the class covers, so the test documentation reads plainly and stays accurate.

The class comment on InternTeacherTest opens with the prefix "J55-J58:" before listing what it exercises: the internship teacher's home, student lists, a trainee's internship and report statistics. That prefix ties the test to a numbering scheme that isn't explained anywhere in the file. It will also mislead if the numbering changes. The description after the colon already says what the class covers, so I only need to drop the prefix and keep the rest word for word.

I thought about replacing the numbers with a pointer to whatever document they come from. That would keep the same coupling, so a plain description is better. This is a comment-only edit. The constants and test behaviour are untouched, and no test needs to assert anything. Other test classes probably carry similar prefixes and still need a look so the style stays consistent. The related files are not being adjusted alongside this one.